The job test classes (accounts, publishing, the 我的 pages) each carry their own copies of small steps. Typing into a field, confirming the latest alert dialog, checking which activity was started next, making a throwaway logged-in user, reading the SMS code the server sent and building a JPEG are each written out again in several files, sometimes in slightly different ways. The account tests also mix the main user journeys in among the rule and error-path tests. I want these steps kept in one shared place and the main journeys listed first. No test should change what it checks.

Right now the account test class defines its own private helpers. `type` casts to EditText and sets text. `platformIntent` waits for a peeked started activity, takes it, and asserts it is BindPhoneActivity. `smsCode` reads the code from the store under its lock. `newUser` inserts a user with password 123456 and a nickname built from the mobile's tail, then logs in. `jpeg` encodes a blank RGB image. Inline, the forget-password check pulls the next started activity and compares class names by hand. Logout grabs the latest AlertDialog, clicks the positive button and idles the main looper. The publish tests hold near copies: a dialog confirm that goes through ShadowDialog, a fragment finder and a picture writer. Every copy can drift from the others, and a fix made in one file does not reach the rest.

I am moving these steps into AppTestBase, which every job test already extends and which already owns `waitFor`, `waitForToast` and the login flow, now built on a generic `post`. The other way to go would be to keep the helpers private and only tidy them, but they are really shared. The publish and 我的 tests need the same dialog confirm, the same started-activity check and the same test user. So they belong in the base. In this file, the forget-password assertion becomes `started(login, FindPasswordActivity.class)` and logout becomes `confirm()`. `platformIntent` shrinks to a click followed by `started(login, BindPhoneActivity.class)`, which returns the intent so the callers keep working. `type`, `smsCode`, `newUser` and `jpeg` go from here, and their call sites stay the same.

A few details need care. `started` has to wait until an activity has been started before it takes it, the way `platformIntent` did, because some starts only happen after a server reply. Waiting costs nothing when the start is immediate, as with forget-password. It must consume the intent, not just peek at it, so later checks see the next one. `confirm` should pick up the latest dialog whatever kind it is. That covers both the AlertDialog path used here and the ShadowDialog path in the publish tests, and it must still idle the looper after the click so the logout work runs. `type` should accept any TextView, since EditText is one. The publish helpers now pass a plain View, so the base probably needs an overload that takes a View. `newUser` still has to take the store lock while it inserts.

Once the old imports are gone I need to check that nothing here still uses them: AlertDialog, DialogInterface, EditText, `getMainLooper`, and the stream and File classes. I should also check whether the ShadowAlertDialog import is still used after the logout change. `write` turns into a single `Files.write` on the EXTRA_OUTPUT path. Like the old stream, it creates or truncates the file, so the camera and crop steps see the same bytes. The ImageIO and BufferedImage imports stay, because `uploadedAvatar` still reads the uploaded picture back.

For the layout, `meHeader` (J22) and `settingsProfile` (J23) move up beside the login journey, and a comment line marks where the rules, branches and error paths begin. Their bodies stay exactly as they are.

These are tests, so the check is that the suite behaves the same. Login, forget-password, the platform bind flow, the header, profile editing, avatar upload and logout should pass with their existing assertions. The token should still be cleared and both activities finishing after `confirm()`. The publish and 我的 tests, now using the shared helpers, should also still pass. Moving the tests around should not change any result.